In PreviewHyperlinkService, the error-tracking calls pass the key, message and exception to insOmniaTracker.trackError by position only. That makes the three calls hard to read and easy to get wrong if arguments are swapped. Make each argument's role explicit without changing what gets reported.

There are three catch blocks in this service: fetching a link with Jsoup, fetching the page description, and building the favicon URL. Each one calls insOmniaTracker.trackError with three positional arguments: the "[PreviewHyperlink]" tag, a context string, and the caught exception. The two strings sit next to each other, so nothing stops a reader or a later edit from mixing up key and message. The compiler would accept the swap silently.

I'll use Kotlin named arguments (key, message, throwable) in all three calls. This is the smallest fix and touches no signatures. It assumes trackError declares its parameters with exactly those names, which I still need to confirm. The values and the order stay the same, so the tracked output does not change. The null fallbacks and the printStackTrace in fetchPageDescription also stay as they are. No test is needed beyond a successful compile.